Stats reporting in the edit commands, such as the clip-effect command, still reads the resource id and the stats object through Java-style getter calls. Those calls should use plain Kotlin property access, matching the reworked model, so the commands build again. Every command must keep reporting the same resource type, path and id.

In ClipEffectCommand, applying an effect reports usage through MusesStats.resStats.sendOnApply. The three canvas background effects (blur, color, image) report as ResType.CANVAS, and every other effect reports as ResType.EFFECT. Both branches pass effect.path and effect.getResId(). The model now probably exposes the id as a Kotlin property, resId, so the getter-style call no longer fits. I won't add a getResId() function back to the model. Next to a resId property it would probably clash on the JVM signature, and it would also leave two ways to read the same value. Reading effect.resId directly is the cleaner fix.

The same edit has to reach the other commands that report stats. SeparatedEffectCommand, SeparatedEffectTimelineCommand, AddTransitionCommand, ApplyStickerCommand and ReplaceStickerCommand also call getResId(), and there the nullable safe-call chains must stay intact. AddMusicCommand should use resStats instead of getResStats(). The sticker and transition mediator imports need to point at the types nested under Mediator. A test should check that each branch still sends the right ResType, path and id.